The header and footer setup in the month-card payment list adapter builds its layout params from bare numbers (-1 and -2). Readers have to recall, or rely on a comment, that these mean full width and content height. Please make the intent readable in the code itself, with no change in how the header or footer lays out.

In the header and footer setters of PayMonthCardRecyclerListAdapter, after the "already exists" check, each view gets a new ViewGroup.LayoutParams(-1, -2) so its width does not collapse to its content. The header branch carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The footer branch has nothing, so the same magic numbers are harder to read there. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so swapping them in changes nothing at runtime.

I use the constants directly rather than a local constant or helper, because the framework names already say what is meant. The header comment then shrinks to the plain statement about full width and content height. The footer branch gets the same substitution for consistency. Nothing else needs to change. Behaviour is identical, so any existing check of header and footer width and height should still pass as it is.